In PaperActivity, the hint layout's visibility is set with the bare integers 8 and 0. A reader has to know Android's internal values to tell that one hides the hint and the other shows it. These calls should name the visibility states so the intent is obvious and easy to maintain.

In PaperActivity there are two Runnables posted to `handler` that set the visibility of `paperActivityHintLayout`. After `super.addData(this.papers)`, one Runnable hides the hint with `setVisibility(8)` and then calls `onStopRefreshOrLoad()`. When the list is empty, the other shows it with `setVisibility(0)`. Those integers are the values of `View.GONE` and `View.VISIBLE`, so behaviour is already correct. The problem is readability: 8 could be mistaken for `INVISIBLE`, which keeps layout space. I'll swap in the named constants. The class already implements a `View.` listener interface, so `View` is probably already imported, but I should confirm that.

This is a pure refactor and behaviour should not change. The hint still collapses when data arrives. It still appears on an empty result, and earlier rows are still not cleared. I'd want a UI test to confirm that the hint is GONE after non-empty data and VISIBLE after an empty load.